The jam endpoint interface mixes Retrofit's `@POST` with annotations that Retrofit does not read: `@Label` on the read endpoints, and `@PathParam`, `@QueryParam`, `@QueryMap2` and a non-Retrofit `@Body` on parameters. Retrofit builds requests only from its own annotations, so these methods most likely fail the first time they are called rather than sending a request. Every method here should send the HTTP method, path, query and body its signature describes, matching the sibling API interfaces that are moving to standard Retrofit annotations. Paths, return types and `@ApiHeaders` must stay as they are.

This interface is meant to be turned into calls by Retrofit, and `@POST` already comes from `retrofit2.http`. Everything else on the methods comes from the `unnamed` package: `@Label` on the read methods, `@PathParam` and `@QueryParam` on ids and tokens, `@QueryMap2` on the `enterJam` map, and an `unnamed.Body` on the lock and update payloads. Retrofit looks only at its own annotation types when it parses a method. A method such as `getGlobalVersion` or `getJamList` therefore has no HTTP method annotation as Retrofit sees it. The parameters of `submitExercise` or `lockJam` carry no annotation Retrofit knows. Retrofit probably rejects these the first time each method is called, or at `create` if eager validation is on. Either way, no request goes out.

The names and Javadoc make the intent fairly clear, even though what `@Label` means on its own terms is unclear. The comment on `getUserAnswers` says it shares a path with `getUserAnswersByToken`, which "also sends paramToken as a query". The `enterJam` comment says the params go out as query parameters beside the `jamId` path segment. So I map `@Label` to `@GET`, `@PathParam` to `@Path`, `@QueryParam` to `@Query`, `@QueryMap2` to `@QueryMap`, and the body annotation to Retrofit's `@Body`. Every path string and return type stays as it is.

I could instead keep the custom names and teach the Retrofit setup to read them, but Retrofit offers no hook for aliasing its built-in annotations. Wrapping it would mean maintaining a parallel request builder. The other API interfaces (`ExerciseApi`, `ExerciseApi2`, `MkdsApi`) are getting the same plain `retrofit2.http` treatment. `MkdsApi` declares almost the same jam endpoints with `Observable`, so using the standard annotations here keeps the two consistent. `@ApiHeaders` and `ApiResponse` stay in the `unnamed` package. Retrofit probably skips method annotations it does not recognise, but whatever reads `@ApiHeaders`, likely an interceptor or a call adapter, still needs a look to confirm it keeps working on `enterJam`.

A few details need care. `submitExerciseWithStatus` puts `?status=1` straight into the relative URL. Retrofit accepts a fixed query string there as long as it holds no `{}` placeholders, and `{jamId}` sits in the path part, so this is fine. `@QueryMap` needs a `Map` keyed by `String`. `enterJam` already has that, but a null key or value will make Retrofit throw, so callers building `params` should be checked. `enterJam` and `submitExercise` are POSTs with no `@Body`, and Retrofit sends those with an empty body. Primitive `long` parameters with `@Path` and `@Query` are turned into strings the normal way. `getJamList` sends `jamIds` as one preformatted string, as its comment says, and that does not change.

Nothing else in this file needs touching beyond the imports. The unused `unnamed.Label`, `unnamed.PathParam`, `unnamed.QueryParam`, `unnamed.QueryMap2` and `unnamed.Body` imports go, and the `retrofit2.http` ones replace them. The other interfaces go through the same conversion. Once nothing refers to the `unnamed` annotations, it is worth checking whether anything still needs them.

For tests, I would create this interface against a MockWebServer with `validateEagerly(true)`, so any annotation Retrofit still does not understand fails immediately. Then I would call each method once and check the recorded request. For example, `getJamMeta` should be a GET on `question/jam/meta` with `jamId` and `ids` in the query. `getUserAnswersByToken` should put the id in the path and add `paramToken`. `submitExerciseWithStatus` should carry `status=1`. `enterJam` should be a POST with every map entry in the query. `lockJam` and `updateExerciseAsync` should send the given `RequestBody` unchanged.